The arbor controller renderer is hard to maintain. The method that draws the saw blade and the upgrade icons is named after a gate it does not draw. The upgrade icons read inventory slots by bare numbers (6, 7, 8), so they would silently show the wrong items if the inventory layout changed. Their z offsets are typed-out floats that only match the saw position by coincidence. I want the renderer to read the same upgrade slots the block entity uses by name, and to place the icons relative to the saw, with no visible change in game.

Right now `renderGateAndSaw` pushes a pose at SAW_X/SAW_Y/SAW_Z, draws the spinning blade through `ArborSawMesh.draw`, and then loops over slots 6, 7 and 8. For each slot it draws the stack as a small icon at one of three z values: 0.72999996f, 1.05f and 1.3699999f. The comment says these sit at SAW_Z and 0.32 either side of it, so SAW_Z is probably 1.05. Nothing in the code ties the literals to SAW_Z, though. Move the saw, and the icons stay behind. The slot numbers have the same weakness. They duplicate the block entity's layout and drift if it changes.

My fix is to derive the three z positions as SAW_Z - 0.32f, SAW_Z and SAW_Z + 0.32f. I'll take the slot indices from `ArborControllerBlockEntity.SLOT_SPEED`, `SLOT_FORTUNE` and `SLOT_EFFICIENCY`, matching what I'm doing for the bore renderer's upgrade pods. I still need to check that those constants exist and equal 6, 7 and 8 in that order. Otherwise the icon order would shift. I'm keeping the arrays and the loop as they are, because a per-slot record would be more churn than this cleanup needs. I'm also renaming the method to `renderSawAndUpgrades` and updating its one call in the render method.

Float arithmetic on SAW_Z may differ from the old literals in the last bit, which is invisible. A check should pin down that the computed z values match the old ones within a small epsilon. It should also confirm that each icon still reads the speed, fortune and efficiency slots in that order.